In the nearby-search code, the local that holds the cast option is called `tempOption`. That name says nothing about what the variable is. It is the option already narrowed to `CldPoiNearSearchOption`, and its fields supply the selected items, menu, search source, sort type, category list and the range flag. Sibling search classes have the same vague naming. I want the names to say what they hold so the request-building code is easier to follow, with no change in behaviour.

Inside the `instanceof CldPoiNearSearchOption` branch, the code casts `mPoiNearbySearchOption` into a local named `tempOption`. It then copies `lstOfKv`, `menu`, `searchFrom`, `sortType` and `lstOfCatgory` into `param`. It clears `mIsRange` and sets it to true if any non-null pair in `lstOfKv` has the key "range". Last, it assigns `seltectItem` and `menu` a second time. "temp" suggests a scratch value, but this is the typed view of the option that drives the whole request. I'll rename it to `cldOption` in every place it appears in that block.

I'm deliberately doing only the rename. The repeated `seltectItem`/`menu` assignments, the misspelled field names, and the fact that `mIsRange` is cleared only in this branch are all left alone. Tidying those could alter behaviour, and they belong in a separate change. The existing comments already note the override of `searchFrom` and `sortType` and the `mIsRange` quirk, so I keep them as they are. The same kind of cleanup goes into the journey search loop variable (`mCldShapeCoords` becomes `latLng`) and the geocoder's captured point (`tempLatLng` becomes `requestLocation`). The geocoder comment that names the variable needs updating too. The new name must not clash with anything else in scope where the anonymous listener captures it. Because this is a pure rename, existing tests should pass unchanged. If I add a check, it should confirm that a `CldPoiNearSearchOption` with a "range" pair still sets `mIsRange` and still passes its fields through into the search parameters.